Several app modules (gkty, gkhw, srls) each keep their own copy of a bold tab title widget for their pager indicators. The user manager screen should use the one shared bold tab title view from the common config library instead of its module-local copy. This keeps tab styling consistent and avoids maintaining duplicates.

Today GktyUserManagerActivity builds each indicator tab in getTitleView by constructing GktyBoldTabTitleView, which lives in the gkty module's own widget package. It then sets normal and selected colors from gkty color resources. The gkhw activities (entrance, sign and audit detail) and the srls consultation activity have the same kind of per-module class, and they are all being moved onto GkfwtcBoldTabTitleView in the dorvarex config library's gkfwtc widget package. I could leave gkty on its local class, but then it would drift from the others.

The fix here is small. I swap the import and the constructor call, and keep the setNormalColor and setSelectedColor calls as they are. For that to work, the shared class needs the same constructor taking the activity as context, plus those setters. I should check that, and also that the gkty module depends on the config library. After that, GktyBoldTabTitleView probably has no users left and can go, but I should search for other references first. A quick check should show the three tabs still render bold when selected, with the same colors as before.